Several wrapper classes each repeat the same forwarding methods to kotlinx-coroutines and Kotlin intrinsics, and some of those methods, such as the withContext wrapper, are never called. I want the duplicates folded into one implementation per alias and the unused forwarders gone, so the aliases stay consistent and easier to maintain.

Right now coroutines.Builders is a final class with a private constructor and static forwarders such as launch, async and withContext, each handing off to BuildersKt. Other alias classes, like coroutines.Launcher and async.Builders, each declare their own launch forwarder that passes the call to Builders.launch instead of inheriting it. I want those aliases to extend Builders so its static methods come through by inheritance, and that means Builders can no longer be final. Its constructor also has to become protected so subclasses can compile. The withContext forwarder has no callers that I know of, so I'm dropping it instead of keeping dead code. Before I do, I'd like to search for any remaining callers of Builders.withContext.

I'm going with inheritance over keeping per-class forwarders because it leaves a single source of truth. The trade-off is that static methods now show up under every subclass name. A compile of the callers that use Launcher.launch and async.Builders.launch should confirm that they still resolve to the inherited method with the same signature.